In the search results screen, the video-list code compares the player's screen mode and playback state against bare integers (screen != 1, state != 4). The comments only repeat "value is 1" or "state is not 4", so nobody reading it can tell that these mean full screen and already playing. The same pattern exists on the home page list. Both places should express these checks in terms of the player's own named modes and states, with comments that describe intent. Behaviour should not change.

In the search results list, the detach listener releases all videos when a row scrolled off screen holds the currently playing URL. The one exception is when MyJzvdStd.CURRENT_JZVD.screen equals 1. autoPlayVideo walks the visible children and clicks the start button on the first fully visible player whose state is not 4. Those literals stand for the player's full-screen mode and its playing state. Nothing at the call site says so, and the comments just restate the numbers.

The fix is to compare against the named constants, MyJzvdStd.SCREEN_FULLSCREEN and MyJzvdStd.STATE_PLAYING, and reword the comments. The constants are reached through MyJzvdStd, probably inherited from the Jzvd base class, so no new definitions are needed. I could instead add small helper methods such as isFullscreen() on the player. That would be a wider change touching the player class, and the constants already carry the meaning.

The key risk is the values themselves. If SCREEN_FULLSCREEN is not 1 or STATE_PLAYING is not 4 in the library version in use, the change silently alters behaviour, so I still need to check those definitions. HomePageFragment has the same detach release and the same state check before startVideo, so it gets the identical treatment to keep the two screens consistent. Behaviour should not change, so a test would pin down the existing outcomes. A detached row matching the current URL keeps playing while full screen and is released otherwise. Auto-play skips a player that is already playing and starts the first fully visible one that is not.